After the payment ticket screen is recreated, for example on rotation or after process restore, the fragment the system restores loses its wiring back to the activity. The total view and its clicks then stop reaching the activity. The screen should keep working after recreation, with the restored fragment fully connected instead of being replaced or ignored.

Today `initFragments` in the base activity always calls `createFragment`, and `PaymentTicketActivity.createFragment` is the only place where the subclass fragment gets its total view callback: `setPaymentTotalViewCallback` for `EmployeeTicketPaymentFragment`, or the `paymentTotalViewCallback` property for `UserUnificationPaymentTicketFragment`. After recreation the fragment manager re-attaches the old fragment to `R.id.categoryContainer`. That instance never passes through `createFragment`, so its callback probably stays unset, and the activity's `fragment` field points at a new instance instead of the visible one.

The base class will reuse whatever `PaymentBaseFragment` sits in the container and re-set its callback. The subclass still has to wire its own callback. I'll override `onAttachFragment`, since it fires for restored fragments during the super `onCreate`, before `initFragments` runs. There I keep the attached fragment in `fragment` and set the callback. A test should recreate the activity and check that the restored fragment, not a new one, drives the total view.